The menu item's availability check pulls a typed array of menu options from resources but never hands it back, so every call leaks it and can trigger strict-mode or resource warnings. The check is probably called often when building menus. The array should be released on every path, whether the label matches early, nothing matches, the label is null, or a lookup throws. The results themselves should not change.

Right now `isAvailable` obtains `R.array.menu_options` through `obtainTypedArray` whenever the context is non-null. It then compares `label`, ignoring case, against the entries at indices 9, 10 and 11, gated by `UserPrefs.hasRedDot(1)`, `hasRedDot(2)` and `isRedDotNotification()`. There are three early `return true` exits and a final `return false`, and `recycle()` is never called on any of them. The cast of `getText` to `String` and the resource access can also throw, and that path leaks too. I could call `recycle()` before each return. That means four copies, and it still misses the exception path. So I'll put the whole comparison block in a try and recycle in a finally, guarded by a null check. A null context leaves `typedArray` null and must still not touch resources. A non-null context with a null label still obtains the array, so it has to be released there as well.

The matching logic, the index positions and the return values stay exactly as they are; only the lifetime of the array changes. A test should mock the resources and the typed array. It should check that `recycle()` runs exactly once in each case: a match at each of the three slots, no match, a null label, and a `getText` that throws. It should also check that a null context returns false without calling `getResources`.